The LAN search controller no longer builds against the current camera APIs. Its calls to the TUTK LAN search and its `CameraError` reports still use argument names that those signatures no longer have. The controller should compile again and behave exactly as before:
- it polls for devices the same way;
- it reports the same SDK operation and fatal flag for each failure;
- it still times out or stops the search in the same cases.

This matters because device discovery on the local network is blocked until the controller builds.

The controller calls `tutkLanSearch.lanSearchDeviceFound` with a named `noSSL = false` argument. It builds each `CameraError` with a named `sdkOperation` for the search result, start and stop operations. Those parameter names are out of date. The search call's boolean is now called `newDevices`, and `CameraError` calls its operation parameter `function`. Elsewhere the same shift is being handled: a new request sender builds `CameraError` positionally, and logging helpers drop their named arguments. I probably still need to check any other callers that use the old names.

I could switch to positional arguments as the request sender does. Instead I'll keep named arguments and just rename them. A bare `false` passed to the search call says nothing about its meaning, and some of the error constructions pass `fatal = false` while others leave `fatal` at its default. Names keep those calls readable and stop a reordering of the constructor from quietly swapping arguments. I keep the value `false` for the search flag. It is still worth checking that `newDevices = false` means what the old flag did for this polling loop, and not just that it type-checks.

Nothing else in the logic moves:
- `IOTC_ER_SERVICE_IS_NOT_STARTED` on a result is still reported as non-fatal `SearchDeviceResult` and followed by `handleTimeout`.
- Other result errors still report `SearchDeviceResult` with the default fatal flag and stop the search.
- A start status other than `ER_NoERROR` reports `SearchDeviceStart` and stops.
- A stop status below `ER_NoERROR` is reported as non-fatal `SearchDeviceStop`, and only when the search has not timed out.

A test should pin those operation and fatality pairs, plus the polling call passing `MAX_LAN_DEVICES` and `false`.